The permission action types in PermissionManager refer to the rationale request through an import with an unclear name, `x4.a_2`. Anyone handling the "show rationale" outcome cannot tell what they receive or which method continues the request; callers end up writing things like `it.a()`. The rationale outcome should carry the PermissionsDispatcher `PermissionRequest` type instead, so handlers can call its documented methods such as `proceed()`. Granted, denied and permanently denied should behave exactly as they do now.

Today `PermissionAction` is a small sum type with a single `dispatch` method that takes four lambdas. Only `ShowRationale` carries data: a `request` of type `a_2`, which it passes to the `showRationale` lambda. `Granted`, `Denied` and `PermanentlyDenied` are plain objects that need no payload. The problem is only the type in that one position. `a_2` says nothing about what it is, so every consumer has to guess which method continues the request.

The fix is to import `permissions.dispatcher.PermissionRequest` and use it wherever `a_2` appears. That covers the interface's `dispatch` signature, the `ShowRationale` constructor property, and the `showRationale` parameter in all four overrides. They must change together or the overrides stop matching the interface. I could wrap the request in a type of our own, but that adds a layer over a library type that already has the right interface. A direct reference also keeps `ShowRationale`'s data-class equality simple, since it compares the request it holds. The dispatch logic and the three data-free objects keep their current bodies, so behaviour should stay the same.

Callers have to follow. In GoogleFitImpl the rationale handler calls `it.a()`, which becomes `it.proceed()`. I'm tidying that file's logging calls into `Logger.debug` at the same time. Other users of `observeActions()` or `dispatch` probably need the same update, and I still need to check them. A test should confirm that `ShowRationale(request).dispatch` hands that exact request to the first lambda and calls no other. It should also confirm that each object calls only its own lambda and returns that lambda's value.